When a user adds a car photo from a cloud provider on Android Q or later (for example Google Photos or Drive rather than the local gallery), the chosen picture carries no file system path. The car detail screen then fails to decode it, and the car is saved without a photo or the screen breaks. Picking from a cloud provider should work the same as picking a local file: the picture is decoded, recompressed as JPEG and uploaded as the car's image. A test should cover this path alongside the existing local-gallery case.

Today, when a picture comes back from the chooser, VialidadAutoDetalleFragment queries the content resolver for the MediaStore DATA column of the returned URI. It takes that string as a file path. On Q and later it then calls BitmapFactory.decodeFile on that path and compresses the bitmap to JPEG at quality 90 in app-private storage under a random UUID name. This works for local gallery entries because they expose DATA. Cloud providers don't expose it: the column comes back null. decodeFile then yields no bitmap, and the following image.compress call probably fails on a null image.

The fix I want is to stop depending on the path for the Q-and-later branch. I'll open the URI through the content resolver and decode with BitmapFactory.decodeStream inside a try-with-resources, so the stream gets closed. This covers local and cloud sources alike, and it is the supported way to read scoped content from Q on. I'll leave the pre-Q branch as it is. The comment on the DATA query should now say the path only matters for decoding before Q. I considered copying the stream to a temp file and keeping decodeFile, but that adds a write for no benefit when decodeStream reads the bytes directly. An IOException on opening just gets logged. If openInputStream fails, image stays null and compress will still fail. I'm not widening scope here, but it's worth a later look.

The test harness needs work too. elegirFoto in VialidadBase currently registers a single FileInputStream for the URI. That is fine while the fragment reads the file by path, but now the fragment reads the stream itself, and it may be opened more than once, possibly by the upload as well; I still need to check that. A consumed stream would give empty data the second time. So I'll read the JPEG bytes once and use registerInputStreamSupplier, which returns a fresh ByteArrayInputStream on every open. I'll also add an overload of elegirFoto that takes conRuta. When it is false, the cursor's DATA value is null, imitating a cloud provider. The existing one-argument form delegates with true, so other callers don't change.

In VialidadTest, the body of addsEditsAndDeletesACar that fills in the Mazda 3 / 2022 / Rojo / MZD3030 form, taps img_1_auto, picks the photo and saves goes into a shared helper, agregarMazda, parameterised by whether the photo has a path. The existing test calls it with true. Its local variable d then has to be declared later, where the edit step first uses it.

The new test, aCarGetsAPhotoFromACloudProvider, logs in as the family user and adds the Mazda without a path. It waits until the car with Llave 3 exists and has a non-empty Imagen. Then it checks that the stored file's second byte is 0xd8, which proves the server received real JPEG bytes and not an empty or placeholder upload. That is the same check the existing test already makes.

One detail matters for the new test to mean anything. Robolectric's legacy graphics shadows don't actually decode image bytes, so a decodeStream call could appear to succeed whatever is passed in. I'll run this test with GraphicsMode NATIVE so the bitmap really is decoded from the stream, the way a device would do it. The test fails if the fragment still reads from the null path.